The My Jula user screen can crash or leak resources in a few situations. Recreating the view can leave the previous offers slider still running. Logging out after the fragment has detached from its activity can throw. A dialog that is still showing when the fragment is destroyed is never dismissed. The screen should handle all three cleanly.

The view-creation path builds a new ProductsSlider every time it runs and assigns it to productsSlider. Any slider from an earlier view is dropped without calling onDestroyView, and only the last slider is cleaned up, in onDestroy. When the view is recreated, the old slider probably keeps its listeners or data-source subscriptions alive. The fix is to call onDestroyView on the existing slider before replacing it. In the logout callback, getActivity() can return null if the asynchronous result arrives after the fragment detaches, so calling finishAffinity on it throws. I capture the activity once, check it for null, and call both startActivity and finishAffinity on that same instance. This is better than null-checking getActivity() twice, because the activity could change between the two calls.

In onDestroy, a dialog that is still showing would leak its window. I dismiss it there if it is non-null. A test should recreate the view and check that the first slider was torn down. It should also trigger logout with no activity attached and confirm nothing crashes. Finally, it should destroy the fragment while the dialog is showing and confirm the dialog is dismissed.